The WebView bridge's dynamically registered broadcast receivers are documented as "not exported" on SDK 26 and later. On devices before Android 13 that does not hold, and other apps' broadcasts can still reach them. Both the Unity-to-WebView and WebView-to-Unity directions should accept broadcasts only from this app on every supported Android version. Broadcasts sent from within the app must keep being delivered.

Today `init` in `UnityWebViewActivityProxy`, and the activity's receiver setup, branch on `Build.VERSION.SDK_INT >= 26`. They pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument `registerReceiver`, and fall back to the plain two-argument call below 26. The three-argument overload has existed since 26, but the not-exported flag is only honoured from Android 13. So on 26 through 32 the flag probably has no effect and the receivers behave as exported. The comment above `init` promises more than the code delivers.

I don't want to hand-roll a per-app signature permission and declare it in the manifest. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On Android 13 and later it passes the real flag. On earlier versions it registers with the app's own dynamic-receiver signature permission, which gives the same only-this-app result. That also removes the version branch and this file's `Build` import. I still need to check a few things:
- The androidx.core dependency is present, and its manifest permission is merged in.
- `Context` is still used elsewhere in both files.
- Broadcasts the app sends to itself still arrive on pre-13 devices, since they must now satisfy that permission.

The comments in both files should describe the pre-13 mechanism. A test should confirm three things on both a pre-13 and a 13+ emulator: in-app broadcasts in both directions still round-trip, a broadcast from a separate app is not delivered, and the `activity == null` path still registers nothing.